The home screen code does not build cleanly. It imports the request callbacks from a package other screens no longer use, and its scroll listener calls Glide methods with unclear one-letter names. It should use the shared callback types and Glide's normal pause and resume calls, so image loads still stop during a fling and restart when scrolling settles.

Today HomeImpl imports ResultCallback and SuccessCallback from Utils.network.callback. The related screens and presenters are all moving to Utils.net.callback, so the callbacks should come from one place. I point both imports there and keep the simple names, so the call sites don't change. The old package probably no longer resolves, and whether anything else still refers to it needs a check. In the RecyclerView scroll listener, the idle branch calls Glide.with(getContext()).e() and the scrolling branch calls .b(). Those names say nothing about what they do, and they probably don't match the Glide API the project now builds against.

The comment and the log text show the intent: resume image requests when the list reaches SCROLL_STATE_IDLE and pause them during any other state, so images are not decoded mid-fling. I switch to resumeRequests() and pauseRequests() and keep the branch structure as it is. A test should confirm that requests are paused while dragging or settling and resumed once the list goes idle. It should also check that getContext() is non-null when the listener fires.